Mind map nodes cannot be read from or written to their stored form. The code that turns a node's rich-text content into JSON, and back again, calls methods on the shared Gson instance by unclear one-letter names (`j`, `t`) that are not Gson's regular API. Loading and saving a mind map should go through the standard Gson calls so it builds and round-trips content correctly.

In `parseNode`, each node's `content` string is turned into a `Delta` through `TimelineMaterial.gson.j(...)`, with `emptyDelta` used when the result is null. `toProto` goes the other way and writes `node.content` into the proto with `TimelineMaterial.gson.t(...)`. It is unclear what `j` and `t` are. They are not Gson's public methods, so this probably fails to compile, or depends on helpers that still need checking. The fix is to call the standard `fromJson(String, Class)` and `toJson(Object)`. The shared `TimelineMaterial.gson` instance stays, so any `Delta` type adapters registered on it keep applying. I prefer this over adding extension functions named `j` and `t`, because those would hide plain behaviour behind names that tell the reader nothing.

`fromJson` returns null for an empty string, so the `?: emptyDelta` fallback is still needed for nodes with blank content. Other files probably make the same calls, and I should search for them. A test should save a nested node tree with non-trivial content and load it back. It should assert that the `Delta` is equal after the round trip and that empty content becomes `emptyDelta`.